The tabs in MoreTabsAdapter (发表, 回帖, 喜欢, 消息) get their icons from hard-coded integer resource IDs. Any change to resources can silently leave the tabs with the wrong icons or broken ones. Each tab should name its drawable so the icon stays right.

The adapter builds its tab list in order, and the type of each TabInfo equals its pager position. Each entry also takes an icon argument, which today is a literal integer such as 2131231526. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any drawable can shift them and point a tab at an unrelated resource. The fix is to reference the drawables symbolically through R.drawable, with one name per tab. That needs drawable resources for publish, reply, like and message, plus an import of R if the file lacks one. Both still need a check. I keep the titles, types and order unchanged so createFragment's switch on type still maps correctly.

I don't want to look IDs up at runtime with getIdentifier. That is slower and loses compile-time checking, which is exactly what this change should give me. I also need to confirm that each new name points at the icon the old number actually resolved to, so the tabs look the same as before. A test should build the adapter and check that each of the four positions reports the expected title and R.drawable icon. Resolving each icon should also work without a Resources.NotFoundException.